Several callers reach into ListUtils for everyday collection helpers that it does not provide. Some use short single-letter names such as e, l, K, B, c0, d0, H, R, L, T, U, V, j0, n0, o0, b0 and m. Others use descriptive names such as collectionSizeOrDefault, chunked, union, single, join and throwIndexOverflow. None of these exist today, so those callers cannot be built. ListUtils should offer every name the callers use, as static helpers with the same behaviour and exceptions as the matching kotlin.collections functions.

Today ListUtils holds a joinToString wrapper that takes a bitmask. The mask decides which of the separator, prefix, postfix and transform arguments fall back to defaults; for example, bit 4 clears the postfix and bit 32 drops the transform. Apart from that, the object offers none of the list operations its callers expect. The callers invoke a long set of names on ListUtils. Some are short letters whose meaning I can only work out from how each call site uses the result. Others are plain names like sizeOrDefault, asListOf, sortList, copyToSet or toLinkedSet. The cause is simply missing members: nothing resolves.

I'm adding each member as a one-line @JvmStatic function on the object that forwards to the standard library. The Java callers then see plain static methods, and the behaviour is exactly kotlin.collections' behaviour. I considered pointing callers at the collection helpers being added to RuntimeUtilsKt, such as collectionSizeOrDefault and listOf, instead. But the call sites name ListUtils, and keeping them untouched is the smaller, lower-risk move. Where several names mean the same operation, I have one delegate to the other (collectionSizeOrDefault and sizeOrDefault go through e, r goes through throwIndexOverflow, join goes through joinToString). That way the logic lives once. For one-line stdlib calls like the plus aliases, duplicating them is harmless. The short names stay exactly as the callers spell them, even where the reason for a name is unclear.

Several details have to match the call sites precisely. L takes the index first and the list second, which is the reverse of getOrNull's receiver order. T accepts an Iterable while V and U accept a Collection, because the callers pass those types. b0 needs a Comparable bound. m wraps a single nullable element through listOfNotNull, so a null gives an empty list. The function named T also declares a type parameter T. Kotlin accepts that, but it reads oddly, so I'll leave it alone rather than rename the parameter for a caller that only sees the method name.

The edge cases are the stdlib's own, and I want them preserved rather than softened. H, R and the single variants throw NoSuchElementException on an empty collection, and single also throws IllegalArgumentException when there is more than one element. K and L return null instead. Negative counts given to d0 and D throw, as do non-positive sizes given to chunked and A. The asList-based l, asListOf and listOfAll return views backed by the caller's array, so later writes to that array show through. e only trusts size for real Collections and otherwise returns the caller's default. throwIndexOverflow raises ArithmeticException with the message "Index overflow has happened.".

This is part of a wider pass. Checks, CoroutineErrors, StringExtKt, ColorUtils3 and RuntimeUtilsKt gain similarly named helpers in the same effort. I still need to compile the whole tree afterwards to confirm that every call into ListUtils resolves. I also need to check that no caller expects a different parameter order or receiver type than the ones I picked, especially for L, T and U.

Tests should pin down the following. e returns size for a list and the default for a bare Iterable. K and L return null when out of range, and L's argument order is index first. H and R throw on empty input. single rejects both empty and multi-element lists. d0 and D respect the count, and b0 and c0 sort stably. n0 returns a mutable set, and toLinkedSet keeps insertion order. m drops a null. join matches joinToString for a few masks.